In the vertical video pager, swiping from the currently playing page toward the next one is not always treated as forward scrolling. If the last direction was "up", it stays "up" while the user drags toward the next video. Direction-dependent behavior then acts as if scrolling backward, and it should follow the actual drag.

In onPageScrolled, the direction is worked out by comparing position with activity.lastPlayedPage. A larger position sets isScrollingUp to false. A smaller one sets it to true. An equal position leaves the flag alone. ViewPager reports position as the page on the left (here the upper page), and positionOffset as how far the next page is showing. So dragging from the played page toward the next one reports position equal to lastPlayedPage with an offset above zero. That case is treated as "no change", and a stale isScrollingUp of true survives a forward swipe.

The fix is to treat an equal position with a positive positionOffset as moving down, which sets isScrollingUp to false. An equal position with zero offset still keeps the previous direction, since it means the pager has settled on that page. The backward case needs no change, because dragging toward the previous page already reports position one less than lastPlayedPage. A test should check that after a backward scroll, a forward drag with an equal position and a small positive offset sets isScrollingUp to false, and that zero offset leaves it unchanged.